Object-creation and copy dialogs pass their action codes as bare numbers like 421, 600 or 1200 to the SQL execution and preview calls. It is unclear what each number means, and easy to mistype one or to let two dialogs drift apart. Each call site should say plainly which action it performs.

Today the table-copy dialog runs its statement through ExecuteSQL.executeSQL with the literal 421 as the last argument. Sibling dialogs do the same with their own values: 100 for catalogs, 200 for schemas, 600 for indexes and 1200 for tablespaces. The number probably tells the loader which kind of object the SQL touched, so the tree can be refreshed. It is only meaningful if someone cross-references the values. I'll give each code a name as a constant on NewLoader, which is the class that presumably consumes them, so the names live next to the logic that reads them. A separate enum would mean changing the int signatures of executeSQL and showSQL, and that is more churn than this needs.

The edge case is value drift. Each constant must equal the old literal exactly. ACTION_TABLE_COPY must stay 421, and the procedure and function codes must stay 900 and 1000. Anything in NewLoader that switches on these values still needs checking, and should use the same constants. A test should assert that each constant equals its old value, so the dispatch stays the same.